Dialog close and cancel buttons across the app each use their own small listener class, such as CloseClickListener, CloseClick, CloseClickAlt and CancelClick, all meant only to dismiss a dialog. That duplication makes the UI code harder to follow and maintain. Every such button should share one consistent dismiss listener with the same behaviour as today.

Every `bt_close` or `text_view_cancel` button gets a listener built from a dialog and an integer, for example `new CloseClickListener(dialog, 14)` here, and `CloseClick`, `CloseClickAlt` and `CancelClick` in other classes. The integer looks like a case selector inside a shared switch-style listener, and its exact meaning is unclear. These classes probably all just dismiss the dialog, so having several of them adds nothing. I'll point every call site at a single `DismissClickListener` in `app.ui.dialogs`. It takes the same (dialog, int) pair, so each site keeps its current integer.

The risk is a selector value that did more than dismiss in one of the old classes. I still need to check that every value in use (1, 8, 9, 10, 11, 14) maps to a plain dismiss in the new class. Some call sites set the `bt_close` listener twice in a row, and I'm leaving that as it is. `DialogDismissClick` and the other click classes stay untouched. A test should tap each close or cancel button and confirm that the dialog is dismissed and nothing else happens.